Callers that hold a nullable string, such as a permCover or stKey read from an intent or a bean field, cannot pass it to Game_TreadPlay_ServicActivity.startIntent without a cast or a default of their own. Let the launcher take nulls and still hand the screen sensible values: "0" for permCover and an empty string for stKey.

Today startIntent declares permCover and stKey as non-null String with defaults "0" and "". A Kotlin caller with a String? value cannot compile the call without `!!` or its own elvis fallback. A default parameter value only applies when the argument is left out, not when null is passed. The sibling launcher in Game_TreadPlay_ScrollActivity has the same need for its maxFfdd value.

I'll widen both parameters to String? and put the fallback at the putExtra site: permCover ?: "0" under "permCoverQry", stKey ?: "" under "stKey". That keeps the screen's extras non-null, so the reading side needs no change. An explicit null and an omitted argument then give the same extra value. I'm leaving actType non-null, since nothing asks for it to change. The checkLaunchParams guard and the bean cast stay as they are.

A test should start the activity with null for both values and check that the intent carries "0" and "".